The send screen's dependency factory still builds SendPresenter from the old send and send-config interactors. The presenter now works from the transfer data (estimated fees, transfers, selected currency) and the two-factor authentication status, so the factory must supply those sources. Otherwise the send screen cannot be created or shows stale behaviour.

The factory lambda builds SendPresenter by resolving four dependencies in turn: SendView, UserRepository, SendInteractor and SendConfigInteractor, the last two from the repository package. The presenter's call sites are moving away from those interactors. Fees now come from getEstimatedFee on the transfer repository. Reloads now use getTransfers and getSelectedCurrency. A branch of the send use case now asks isTwoFactorAuthEnabled, and the setting action opens the two-factor setting screen instead of closing the router. So the third and fourth constructor arguments should be TransferRepository from app.identification3 and TwoFactorAuthRepository2 from app.repository. The old imports go away. I keep the same koin-style get calls and the same argument order, with SendView and UserRepository first. A positional mismatch with the constructor would only appear when the code is compiled or run.

As the existing comment says, Java evaluates the lookups left to right, so one missing binding stops the later lookups and no presenter is built. I still need to confirm that both repositories are registered in the DI modules, and that the SendPresenter constructor takes exactly these types in this order. A test should resolve SendPresenter from a module that has all four bindings and should get an instance. With TwoFactorAuthRepository2 left unregistered, resolution should fail.